The list screen's loader runnable no longer lines up with the list activity it drives. The activity now holds its fetched result under a different field name, and the other runnables on that screen reach it through a field called listActivity. The loader still uses the old names, so the screen cannot be built. The loader should read and write the activity's current fields, and its behaviour should stay exactly as it is. That way the list screen compiles and loads pages again, consistent with the grid and refresh code.

ListLoadRunnable keeps its CListActivity in a field named activity. In run() it sets loading, clears reload, then stores the result of AppHelper.fetchActionList into activity.listResult, passing page, a page size of 50 and reload. On a failed status it posts a LoadingTextUpdater. On success it copies pageCount and currentPage from pageInfo back onto the activity and posts RefreshListRunnable. Any exception clears loading and posts an ErrorDialogRunnable. CListActivity now declares its result as listData, and RefreshListRunnable reads owner.listActivity.listData and owner.listActivity.page. So the loader's field is probably expected under the name listActivity as well.

The fix is a rename. The field becomes listActivity, the constructor assigns this.listActivity, and every listResult becomes listData. I could add a listResult alias on the activity instead, but that leaves two names for the same state and RefreshListRunnable would still need owner.listActivity. Renaming keeps the runnables consistent. I leave the logic alone. reload is still cleared before the fetch, so false is always passed. page and pageCount still come from the result, not from the request. loading is still cleared only on an exception, and the size stays 50.

LoadingTextUpdater and ErrorDialogRunnable get this passed in, so they probably reach the activity through the owner's field too. I still need to check them against the new name. A test should pin down that a successful fetch updates page and pageCount from pageInfo and posts a refresh, and that a failing status posts the loading-text update without changing page.